Several modes of IndexedSetter don't do their work on the target objects themselves. Mode 4 and modes 6 to 8 instead hand everything to static helpers with unclear one-letter names on TextPropCollection and XmlComplexContentImpl, so nobody can tell from the dispatch what those modes actually do. I want each of these modes to state its effect plainly, using the ordinary public operations of the POI and XMLBeans types involved. Mode 4 should add a copy of the text property to the collection. Modes 6 to 8 should set the XML value from the array element at the given index.

Today IndexedSetter switches on a mode and casts its three inputs: the target, the key and the value. Most cases are plain indexed array setters such as setPageArray or setLockArray. Case 4 is different: it calls TextPropCollection.b with the collection, a String key and a TextProp. Cases 6, 7 and 8 call XmlComplexContentImpl.t, v and k with a long, byte or short array, an XmlObjectBase key and an Integer value. None of those names says what happens, so the comments on these modes are the only guide. The sibling setters (ArraySetter, SetterConsumer, BannerOwner, XmlArraySetter) are getting the same treatment, and this class should match them.

My reading of the intent is this. Mode 4 adds a copy of the given TextProp to the target collection. Modes 6 to 8 read the element at index value from the primitive array and store it into the XmlObjectBase key. So I'll write case 4 as addProp on the collection with value.copy(). Cases 6 to 8 become setLongValue, setByteValue and setShortValue on the key, reading the matching array element. I could reach for some other lookup on the collection, but that would just bring back a hidden helper. Direct calls on public methods are the point of the change, and they match how ArraySetter now handles its double case with setDoubleValue. Everything stays fully qualified like the rest of this file, so no imports change.

There are edge cases to keep in mind. In case 4 the String key is no longer read or cast. The property goes in under its own name, which addProp takes from the prop itself. A key that differs from the prop's name has no effect, and a non-String key no longer fails with ClassCastException. I'll rewrite the comment to say the copy is added under its own name, so nobody expects the key to matter. A null value throws NullPointerException at copy(). In cases 6 to 8, a null Integer fails while unboxing. An index outside the array throws ArrayIndexOutOfBoundsException before anything is set, so the XML value stays untouched. The key is still the receiver and the value is the index. That reversed role stays as the existing comment describes, and I'll keep that comment.

I also need to check that addProp, copy and the set*Value methods behave the way I assume. For example, I'll confirm whether addProp replaces an existing entry with the same name or adds beside it. Any callers that relied on mode 4 using the key should be checked too. The other cases in the switch stay as they are.

Tests should pin down the following. After mode 4, the collection holds a property with the same name and value as the input, but it is a different instance, so changing the original afterwards leaves the stored one alone. For modes 6 to 8, use a small array and an XmlObjectBase of a suitable type, and confirm the XML value equals the element at the chosen index. An out-of-range index must throw and leave the value unchanged. Passing an array of the wrong primitive type must throw ClassCastException.